The tree view's code is hard to follow because many names do not say what they hold. Parameters called key, control_key, index, delta, left/top and optimal_width/optimal_height carry things like a pressed state, a focus direction, a zoom level, a point and measure specs. In the key handler, the names of the last two flags look like they sit in the wrong order. One public method is named like a getter but returns nothing. Locals such as i, j and flag hide what they are. Everything should be named for what it means, with behaviour unchanged, so the view can be maintained safely.

Right now AnTreeView mostly passes its inputs straight through to native calls: SetZoomJni, OnLButtonDownJni, OnFocusChangedJni, OnKeyDownJni, OnMouseMoveJni, OnLButtonUpJni. The parameter names on these overrides do not match what the values are. applyZoom calls its argument delta, but SetZoomJni receives it as a level. The pointer handlers call the first boolean key or control_key, when it is plainly a pressed/down state. onFocusRect uses key and index where Android's focus callback gives gainFocus and a direction. onKeyAction lists key, keyEvent, keyCode, shift, controlKey, which reads as if the shift flag comes before the control flag. The names that fit what OnKeyDownJni receives are probably keyCode, action, metaState, ctrl, shift. That needs confirming against the native side and the AnView declaration before I commit to it.

The problem is misleading naming, not wrong logic. Every value already reaches the native call in the same position, so I only rename and do not reorder. That matters most for onKeyAction. All five parameter names change, and the names of the fourth and fifth trade meaning; the values still reach OnKeyDownJni in the order they arrive. Swapping the arguments would change behaviour, and that is not what this task is about. applyScroll forwards to OnLButtonDblClkJni, which is an odd pairing. I am only renaming its parameters to x and y and leaving the call alone.

In onMeasure, the values named optimal_width and optimal_height are the measure specs Android passes in. They go into resolveSizeAndState, resolveSize and AnScrollView.applyLayoutRepair, so I name them width_measure_spec and height_measure_spec. That matches the MeasureRepairHelper fields and the saveSpec parameters being renamed alongside. The discarded resolveSize results stay as they are, as the existing comment says. In getHorizontalScrollViewLayoutRectHeight I merge i and the pointless copy j into one height local. The portrait branch still subtracts two thirds of getScreenVertical() using integer division, the other branch still uses the full height, and the LOG_FINISHED message text stays the same. In canZoomIn and canZoomOut, flag becomes can_zoom_in and can_zoom_out. The locking, the finally unlock and the false return on interruption stay untouched.

The one rename that reaches outside the file is getEmulatedZoom. It is public, returns void, and starts by checking horizontalScrollView, so "get" is simply wrong. I rename it to updateLayoutParams. Every caller has to change with it, so I need to search the project for getEmulatedZoom, including any call by name from outside Java if that exists. AnView's shouldHandlePoint and shouldHandlePointSafe parameters, and trackTouchStart, are renamed in the same pass for the same reason. trackTouchStart also has to be found wherever it is called.

Renaming Java parameters does not affect overriding or the JNI bindings, because parameter names are not part of a signature. The native method declarations keep their names. The only compile risk is a missed caller of a renamed method, and the build will catch that.

There is no new behaviour for a test to pin down. What is worth checking is that nothing moved. A test of onKeyAction, and of each pointer and focus handler, should confirm that every argument reaches the native call in its original position. The height helper should still return getScreenVertical() minus two thirds of it (rounded down) in portrait, and the full value otherwise. canZoomIn and canZoomOut should still return false when the wait for the lock is interrupted.